The order-detail screen reaches the network client and URL table through `.instance` accessors that no longer match how the rest of the app uses them. Its code-700 (login expired) handling also goes through a different entry point than other screens. Bring it in line so it builds and behaves consistently.

Today `loadOrderData` fetches the order through `Api.instance.coroutinesGet(MallUrls.instance.orderDetail(), …)` and converts the body on `Dispatchers.IO` with a `ResponseConverter<Order>`. When `code == 700` it calls `BaseApplication.appDelegate.onLoginExpired()`. Sibling screens use their own variants for the same case: `BaseApplication.instance().onLoginExpired()`, `appDelegate.onSessionExpired()` and `LoginManager.instance.onLoginExpired()`. `Api` and `MallUrls` are moving to direct access without `.instance`, so every call site has to drop the accessor. This file is one of many.

I'm routing the 700 case through `BaseApplication.CONTEXT.onAppReady()`, the same call the merchant order, wallet, list and pin-pay screens get. One hook beats keeping four. The comment describes this as the app-wide login-expired handling, so I still need to check that `onAppReady` actually does that work. The flow after the hook stays as it is: the response is still returned and reaches the failure toast. A test should feed a 700 response and assert the hook fires once and the toast still appears. Other `.instance` call sites elsewhere still need a sweep.